Two startup problems need fixing. When the app fetches a fresh Firebase messaging token, SendBird still registers whatever token the session already held, so push may go to a stale or empty token. The staging subdomain also never falls back to remote config when no value has been stored at all.

In the else branch of the push setup, the FirebaseMessaging token success listener ignores its argument. It calls SendBirdUtils.registerPushTokenUser with getSessionManager().getNotifToken(). On a fresh install, or after a token rotation, that session value is probably empty or out of date. The fix is to pass the listener's own token, `it`, straight through. I could store it in the session first, but that changes behaviour elsewhere. Registering directly is the smallest correction, and the comment should say so. Tests should check that SendBird receives the token Firebase delivered, even when the session holds a different one.

In initServerUrl, the guard `getStagingSubDomain()?.isBlank() == true` evaluates to false when the getter returns null. A missing subdomain therefore never picks up remote config's "staging_subdomain_name". Switching to isNullOrBlank covers null as well as blank, and a stored non-blank value still wins. Other servers then force-unwrap the stored subdomain, which this makes less likely to throw. A test should pin down null, blank and non-blank inputs.